The two-factor settings page loads its overview with its own inline code, unlike the sessions and verification sections, which now use the shared account loaders. If the load fails for any reason other than an expired sign-in, the page just stops loading and shows nothing. The page should load the overview the same way as the other account pages, report failures through its message and level, and still sign out on an auth error.

Right now the page's LaunchedEffect, keyed on the reload counter s[7], calls AccountApiCall kind 21 on the IO dispatcher. On success it puts the JSONObject into s[0]. On failure it calls onUnauthorized only when isAuthError holds. Either way it then clears the loading flag s[2]. A non-auth failure is dropped without a word, even though the page already has a message state s[4] and a level state s[5] for this. The loading flag is never set back to true when the counter moves, so a reload probably shows no spinner. DeviceLoadLambda and TypesLoader are being moved onto LoadUserDataLambda's shared loads, and the two-factor status load already exists as PlaylistLoader variant 1. Keeping a hand-written copy here means three slightly different error paths.

So I'll hand the effect to PlaylistLoader, passing it the loading flag, the api, the overview state, an unauthorized callback that returns Unit, and the message and level states. It still runs in the effect's scope and still reruns when the counter changes. I still need to check what PlaylistLoader writes into the message and level, and that it sets loading to true at the start. A test should pin down three things. A successful GET /account/two-factor fills s[0] and clears loading. An auth failure calls onUnauthorized. Any other failure sets a message instead of failing silently.